The Dynamo entity classes find query and scan results, and declare index and key types, by repeating bare string literals such as "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY", "SCAN_RESULT_KEY", "SCAN_LAST_EVALUATED_KEY" and "LOCAL_SECONDARY_INDEX_TYPE_NUMBER". The same strings are copied across many entities, so a typo or a change in how the shared Dynamo layer names these keys would fail silently at runtime instead of at compile time. I want every entity, including the account-history entity, to refer to one shared definition of these names, with no change in behaviour.

In the account-history entity, the @DynamoEntity annotation gives its local secondary index type as the literal "LOCAL_SECONDARY_INDEX_TYPE_NUMBER". Every method that calls DynamoCommon.query, querySortedBySecondIndex or scanTable then reads the returned map with hand-typed keys: "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY" for queries, and "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY" for the scan. This happens in the single-shot queries that use count and in each of the paginated do/while loops. The friends, segment-locker and standard-event entities repeat the same pattern.

The trouble is that these strings form a contract with DynamoCommon and with whatever reads the annotation, and nothing makes the compiler check them. If a key is misspelled, get returns null. The caller then hits a NullPointerException when it calls isEmpty() or iterates, far from the actual mistake. The fix is to add a shared constants holder, DynamoConstants in db.constants. It defines QUERY_RESULT_KEY, QUERY_LAST_EVALUATED_KEY, SCAN_RESULT_KEY, SCAN_LAST_EVALUATED_KEY, LOCAL_SECONDARY_INDEX_TYPE_NUMBER and RANGE_KEY_TYPE_NUMBER, and every entity refers to those.

I could instead put the constants on DynamoCommon, since it produces the maps. The annotation values, though, belong to the entity/annotation layer, not to the query helper. A small dedicated constants class can serve both without making annotations depend on the manage package. A Java enum is not an option here because annotation attributes typed as String need compile-time constant expressions. So the new fields have to be public static final String initialised with literals. Otherwise the annotation usage will not compile.

The values must equal the current literals exactly. Any existing table creation or map population that still uses the old strings keeps working, and behaviour stays identical. Other code that still uses the bare strings will probably need a look, for example DynamoCommon itself or the annotation processor that compares localSecondaryIndexType. Ideally those move to the constants too, so producer and consumer share one source. In this entity I only touch the key lookups and the annotation. The pagination logic stays as it is: it treats an empty last-evaluated list as the end, otherwise takes the first entry. So do the page size of 50 and the sort flags.

The change spans several files. The friends entity also swaps its literal "FRIEND_ID" and "SCORES" annotation values for its own RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME. The segment locker and standard-event entities switch rangeKeyType to RANGE_KEY_TYPE_NUMBER. Each file needs the db.constants.DynamoConstants import. Other entities not listed here probably follow the same pattern and should be swept for remaining literals.

Since this is meant to change nothing at runtime, a test should pin the constant values to the strings DynamoCommon actually uses when it builds result maps. A test that calls query and scan and then reads the result through the constants, getting non-null lists, would catch drift. A check that the annotation on the account-history entity still yields the number index type through whatever reads it would cover the annotation side.